Two test classes read the player's state in two different ways. MainActivityTest has private helpers that check whether the start/pause button shows the pause icon and that read the title of the posted notification. The Launch driver works both out again inline in its print method, and it does not read the notification the same way. The two can drift apart, so a scripted run may report something the assertions would not. The wanted outcome is one shared way to read both facts, used by both classes. The repeated click cases for the player buttons in the script driver should also shrink to a single lookup.

Today Launch.print finds the start/pause ImageButton and compares the resource id its drawable was created from against R.drawable.icon_pause. For the notification it loops over every posted notification and keeps the last one, formatting the title with String.valueOf on getCharSequence(EXTRA_TITLE), and falls back to "none". MainActivityTest has its own private showsPause and notification. Its notification takes the first posted notification via getString, or returns null when nothing is posted. So the same question gets two answers. The first-versus-last and CharSequence-versus-String details only matter in odd cases, but they are exactly where a printed trace and a failing assertion would disagree.

My fix is to move both helpers into Launch as package-visible static methods that take the MainActivity, and to drop the private copies from MainActivityTest. I'll keep the test's versions of the logic, not the print loop, because the assertions are the contract I trust. That means the first notification, getString, and null when the list is empty. print then maps null to "none" with Objects.requireNonNullElse. Going the other way, with the test calling a string-formatting helper from print, would force assertNull checks to compare against "none", which reads worse. Launch already serves as the shared fixture, since the test uses Launch.TRACK_MS, so putting the helpers there fits.

One edge case: if a notification exists but its title extra is missing or is not a String, the new code also yields null, and print shows "none". The old print showed "null" when the extra was missing. I'm fine with that, since "none" is clearer, but the trace output can change slightly in that case. When more than one notification is posted, print now reports the first one, not the last. I expect the app posts only one, but that is worth a quick check.

In the script loop, the cases for play, next, previous, one and all each just find a view and click it. I'll replace them with a static Map from the command word to the view id, using Map.of with R.id.imageButtonStartPause, imageButtonNext, imageButtonPrevious, checkBoxReplay and checkBoxAutoplayNext. The default branch will look the word up in that map. The old default did a bare continue, skipping both the idle and the print for unrecognised words. I must keep that, so the default continues unless the word is a key in the map, and only then clicks. The row, seek and wait cases stay as they are, and a click still falls through to the idle and print, as before.

Outside this file, MainActivityTest needs its private showsPause and notification removed. Its calls become Launch.showsPause(activity) and Launch.notification(activity), and its now-unused imports of Notification, NotificationManager, ImageButton and List go away. Launch gains imports for List, Map and Objects. The Notification and NotificationManager imports it already uses probably stay. I should check that no other test calls the removed private helpers.

For verification, the existing MainActivityTest assertions already pin the shared helpers down. After tapping row 3, the button shows pause and the notification title is "Track 3". Tapping again gives no notification and the play icon. Pressing play from a fresh start posts "Track 1". Those must still pass unchanged. For Launch, running a short script that uses each button word should print the same lines as before. An unknown word should still print nothing.